The live show screen is out of step with the shared application APIs after they were reworked. It still uses the old names for the progress callback, the user-info cache loader, the login check, the stored-preference lookup, the config string lookup and the per-user string store, so it no longer lines up with the rest of the app. Bring this screen onto the current APIs without changing what it does. Owner loading, gift and share replays, the enter-room and follow ids, the notice-close memory and the share link must all behave as before.

This activity touches several shared services. When the owner's UserInfoSimple is not cached, it loads it through the cache with a ProgressCallback and then fills in the header or replays a gift or share click. It asks the app manager whether someone is logged in, both in participate, to choose between the "hs_openid" user value and the "quiet_reg_user_id" preference, and in userLogin, to decide whether to open page "1-20-2" with request code code + 1100. It builds the follow id as "openid,quietId", or the quiet id alone, and it reads "site_community" from config to build the share URL. Closing the notice stores "true" under "live_notice_close_" plus the notice tag.

None of that logic is wrong. The problem is the names. The shared layer is being reworked across the app. ProgressCallback now lives as a nested type of StartupManager in the splash package. The user-info loader on the cache is requestUserInfo. The app manager exposes hasCurrentUser and getPref. Config strings come from getString, and the per-user store writes with setString. Neighbouring screens are being moved at the same time. ChargeActivity switches to the nested ProgressCallback and to config.getString, and MDMingxiActivity switches to user.getString and setString. This screen has to follow, or it will probably stop compiling once the old names go.

I am keeping this a mechanical rename and not taking the chance to restructure. The three near-identical owner-loading blocks could be folded into one helper, and the two places that build an id from login state could share code. That would mix a behaviour-neutral migration with a refactor and make review harder. So each call site keeps its shape: the same keys, the same anonymous callback bodies, the same format string for the share URL.

The rename only works if each new method keeps its old meaning, and I need to check that. hasCurrentUser must be true in exactly the cases where isLogin was true. If it is false for a pending or partial session, participate and the follow request would quietly fall back to the quiet id, and userLogin would push the login page when it shouldn't. getPref("quiet_reg_user_id") must read the same store that getProperty did, or logged-out users get an empty id. The same goes for config.getString and "site_community": a null there would make UrlParser build a broken share link. setString on the user store should persist the way putString did. Otherwise the later check on "live_notice_close_" keys, in the branch that handles code 90, would show a closed notice again. I still need to read those implementations to confirm this.

Other places in the project probably need the same treatment: any remaining imports of the old top-level ProgressCallback, and callers of loadUserInfo, isLogin, getProperty or getConfig. I'll search for those names across the project and not assume this screen and its two neighbours are the only ones.

A test should pin down behaviour, not names. When logged out, participate sends the quiet registration id. When logged in, it sends hs_openid. When both exist, the follow id is "openid,quietId". When logged out, it is the quiet id alone. userLogin returns false and routes with code + 1100 when there is no current user. Closing the notice stores "true" under the tagged key. The share URL keeps the "/tzyj_live_web/share.html?userId=…&liveId=…" shape after the community base. A missing owner triggers requestUserInfo and replays the click once the data arrives.